OfferSummaryActivity launches the combo summary screen for editing an offer item, and it handles the result, using a bare number, 7645, as the request code. Nothing ties that number to the bag screen's edit flow, so the two can drift apart without anyone noticing. The edit request code should come from one shared, named definition so launching and result handling stay consistent.

Right now OfferSummaryActivity uses the literal 7645 in four places. It is passed to startActivityForResult in both edit paths, where comboSummaryIntent is launched for an existing item. It is the branch label in onActivityResult's when, where an edited BagItem comes back under "bagItemExtra" and goes to fillQualifyingItem. It is also checked in the RESULT_CANCELED branch, which restarts the freestyle flow through freeItemSelectionContainer.startCCFSFlow. If one of these copies is changed and the others are not, the edit result silently falls through and the slot never fills. That breakage is easy to miss.

BagActivity already exposes REQUEST_CODE_EDIT_ITEM. It probably holds the same value, but I still need to confirm that before relying on it. Referencing it is better than adding a private constant here, because the combo summary screen may set or check the same code from the bag side, and one definition keeps both in step. All four uses have to switch together, including the cancel check, or cancelling an edit stops restarting the freestyle flow. If BagActivity's value differs from 7645, behaviour changes only if other code depends on the raw number, so I should search the project for other 7645 uses. A test should check that an edit result fills the qualifying item, and that a cancelled edit of a freestyle item restarts the CCFS flow.